In the circular progress bar's drawing code, the two sweep-angle locals are named `angleending` and `angleend`. The names are nearly identical and say nothing about which progress value each holds, so it is easy to mix up the ensure arc and the btc arc when reading or changing the draw order. Please give them clear names with no change in behaviour.

In onDraw, the code turns `ensrueprogress` and `btcprogress` into degrees by multiplying by 360 and dividing by `maxprogress`. It logs both values and then draws two arcs from -90, which is 12 o'clock. The larger sweep is drawn first so the smaller one paints over it. The logic is fine, but `angleending` holds the ensure angle and `angleend` holds the btc angle. Nothing in the names says which is which, and both are used in the comparison, the log and four drawArc calls. I'll rename them to `ensureAngle` and `btcAngle` so each one matches its paint, `pt_ensure` or `pt_btc`.

This is a pure rename: arithmetic, comparison, draw order and log format stay the same. I'm leaving the misspelled field `ensrueprogress` alone, because it is probably referenced elsewhere and renaming it would widen the change. The division by `maxprogress` still assumes that value is nonzero, and that stays untouched here. A test, if one exists, should confirm that each arc's sweep comes from its own progress value and that the larger arc is drawn first.